The user-agent accessor on AgentInfo is being renamed to follow getter naming, as getUserAgent, and the old userAgent call is going away. MediaResolver's redirect-following requests still call the old name, so they need updating. Otherwise the code stops building and those requests lose their browser user agent.

MediaResolver builds a Jsoup connection to D with redirects turned off. It sets the user agent from AgentInfo.userAgent(), the referrer and origin from C, and ignores content type. For each redirect it opens another connection to redirectUrl with the same settings, including the same user-agent call. Both call sites use the old accessor name. Once AgentInfo exposes only getUserAgent, they will not compile.

The fix is to point both calls at AgentInfo.getUserAgent() and leave referrer, origin, followRedirects(false) and the redirect loop exactly as they are. I am not adding a compatibility alias on AgentInfo, since VideoResolver is moving to the new name as well. Other callers of the old name across the project still need a look. A test should check that both the first request and each redirect request send the string getUserAgent returns.